The announcement addon providers, along with many similar callback classes, import Function0 and their base class from short local packages such as functions, internal, cr and dr rather than the Kotlin runtime. They should use the standard Kotlin function interfaces and lambda base type, so they interoperate with Kotlin callers and stay consistent.

AddonIdsProvider extends FunctionBase from the internal package and implements Function0 from the functions package. Its invoke returns a one-element list holding the presenter's getDataSource() result. The behavior is fine; the types are the problem. These short packages probably duplicate kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so anything expecting the real Kotlin types won't accept these providers. The same pattern shows up in many sibling classes using cr, dr, runtime and pq.Unit.

I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, change the superclass to Lambda, and update the @Override comment. I'm not writing a separate adapter because PlayerStateSupplier already extends a Lambda, which suggests Lambda is the intended base. The constructor's super call has to match whatever constructor Lambda provides, probably one that takes an arity, so that needs a look. invoke stays as it is. A test should check that the instance is a kotlin.jvm.functions.Function0 and that invoke still returns a single-element list containing the data source.